When the device's configuration changes while a More Info tile is on screen, for example on rotation or a locale change, the activity is recreated but the More Info content does not come back properly. The item list, the selected item and the display flags are lost. After recreation the screen should show the same item's details as before, with the same actions, title and details settings. Users should not lose what they were looking at just because the system rebuilt the activity.

Today MoreInfoFragment keeps its items, selectedItem, showActions, showTitle and showDetails only as constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor when the activity is recreated, and it restores the fragment's arguments Bundle. So the constructor values never survive. MoreInfoTileFragment has no defaults for its first four parameters, which means it probably cannot be re-instantiated at all, or it comes back without its data.

I will keep the constructor signature so existing callers don't change. The constructor parameters become plain parameters, and an init block writes them into an arguments Bundle under private companion keys. The properties then become getters that read from requireArguments(), so a fragment restored with a saved Bundle sees the original values. items goes in as a parcelable ArrayList (copied from the List) and selectedItem as a parcelable. Both can be null, and that stays null on read.

One catch: when the fragment manager rebuilds the fragment, the init block runs with default values and sets a fresh Bundle. The manager then sets the saved arguments afterwards, which should overwrite it. I still want to confirm that ordering holds in the Fragment version in use. In MoreInfoTileFragment every parameter needs a default so the no-arg path exists. The BaseGridView selector cannot be parcelled, so after recreation it is null, and any code that uses it must tolerate that. The tile activity test should call recreate() while the tile is shown and check that the description text ("A fisherman's daughter takes over the family boat.") is displayed again, and that back navigation still works afterward.